When binding a resident card in the bind-card dialog, the card number field accepts any text at any length. Resident card numbers are decimal digits, at most 18 of them. Letters, symbols or overlong entries should be impossible to type or paste, so bad card numbers never reach the bind request.

Today the dialog's EditText only sets a hint, "请输入居民卡号", and applies no input restriction. Whatever the user types or pastes is passed on. The NFC path is also changing to return the tag id as a decimal number rather than hex. That makes a digits-only field the consistent rule for both manual and scanned input. I'll set filters on `ed` right after the hint, combining a DigitsKeyListener instance (plain digits, no sign or decimal point) with an InputFilter.LengthFilter(18).

I use filters rather than only an inputType, because a keyboard type alone doesn't stop pasted text, while filters apply to every edit. One caveat: setFilters replaces any filters declared in the layout, so I should probably check the XML for an existing maxLength. A test should type or set a string containing letters and more than 18 digits, then assert that the field keeps only the digits, truncated to 18.